The calculator in the settings screen throws an uncaught NumberFormatException when the expression has a malformed number, such as an empty token, "1.2.3", or a lone ".". Evaluating such input should just stop quietly and leave the display unchanged, not fail inside the click handler.

Inside the click handler the expression is split into tokens. Anything other than "+", "-", "/" or "*" is treated as a number, and that includes an empty token. It goes straight into Double.parseDouble, so an empty token, a second decimal point as in "1.2.3", or "." on its own throws NumberFormatException. The existing comment notes that nothing is written back to the display in that case, but the exception itself escapes the handler. That exception is the problem I need to fix.

I'll catch NumberFormatException around the parse and return Unit.INSTANCE from the lambda. Evaluation then stops early and the display stays as it was, which is what the comment already describes. I'm choosing this over pre-validating each token, because it keeps parseDouble as the only authority on what counts as a number and needs no regex that could drift from its rules.

A test should feed "1.2.3", ".", and an expression with an empty token, then assert that no exception is thrown and the display text is unchanged. It should also check that a valid expression still evaluates as before.